When a web page's picture link fails to download, for example because it answers 404, the card for that picture stays empty and the game closes. The error result handed back from that path carries no image source, so the main screen probably cannot say which source failed. Users should see the usual "Problem occured!" dialog naming the source in quotes, here "WWW", just as they already do when My Photos comes back empty. A test should cover a broken web link from the server through to that dialog.

The my_photos test already follows the whole error path. With no pictures on the device, the game retries, finishes with MainActivity.RESULT_DATA_ERROR, and returns a result intent whose "source" extra is "my_photos". Feeding that intent to MainActivity.onActivityResult brings up a dialog titled "Problem occured!" whose message mentions the source. The web test only covers the good case: it serves one JPEG to every request from a local HttpServer, hands the WWW loader a page through the bridge's processHTML, and checks that the four listed 640-pixel links become pairs.

A link that fails takes a different route. When GridImageAdapter.getView finds a position whose card has no bitmap, it makes an empty CardImageView, calls activity.setResult(MainActivity.RESULT_DATA_ERROR) and finishes. That call passes no intent, so whatever reads the result gets no "source" to name. The fix belongs there: attach an intent whose "source" extra is the name of the game's image source, ((GameActivity) activity).gameManager.difficulty.name(). The difficulty field holds the ImageSource, so the name reads "WWW" for a web game and matches what the my_photos path already sends. I keep the extra name "source" rather than adding a second key, because MainActivity already reads that one.

For the test I want the server to fail for some links and not others. The handler checks whether the request path contains "broken". For those requests it answers 404 with a response length of -1, meaning no body, and it skips the write. All other requests still get the JPEG. The existing good-case assertions stay at the start of the test. After them, the game calls doReload(null) and gets a second page listing "elder", "fig", "grape" and "broken". Three of those load and one does not, so the test checks the case where a single card on an otherwise good board stays empty, not the case where everything fails. The test waits for game::isFinishing and then expects the problem dialog for "WWW".

Building the page HTML now happens twice, so I move it into a helper, showPage(base, names...). It lists each name as an img at 640 and a link at 1280, adds the .png entry, invokes processHTML, and returns the expected set of 640 URLs. The second call ignores that set, since the board never finishes dealing. The dialog checks move into assertProblemDialog(game, source) for the same reason. It checks the result code and the "source" extra, builds a MainActivity, delivers the result, and checks both the title and that the message contains the source in double quotes. That quote check is stricter than the old plain "my_photos" check. The my_photos test switches to the helper, so the new quote check also has to match how the message is written.

This also pins the source name. If difficulty were ever the wrong source, the dialog would name something other than the WWW loader the user picked. The NearbyTest change, which checks that a guest's difficulty ends up as stock even when its own setting is my_photos, covers the other side of that risk.

One thing still needs a look: the cast to GameActivity in the adapter. It holds as long as GridImageAdapter is only ever created for a GameActivity, and the constructor's callers should confirm that.